Two problems show up on the exercise data screens. On the weekly leaderboard, a list row that first shows a plain rank number and is then reused for one of the top three keeps the number and never shows the medal. On the vitality screen, when the vitality data does not come back, for example because the account's token is not accepted, the screen should stay open and usable. The rule link should still work and the list should simply be empty. Both cases need regression tests.

In the leaderboard adapter in YiJianZhouBangActivity, each bind fetches iv_ranking, tv_ranking and iv_head. For rankings "1", "2" and "3" it sets the medal drawable on iv_ranking. The other branch probably hides the image and shows the number in tv_ranking. Nothing puts the visibility back, so a holder first bound to a lower rank keeps its number text when RecyclerView rebinds it to a top-three position. I will reset the state at the start of every bind: iv_ranking VISIBLE and tv_ranking GONE, and let the non-medal branch switch it the other way. I could instead set both visibilities inside every branch, but one default up front is shorter and can't miss a branch.

To test this I seed four users with increasing runs and give the current user a smaller run, so the board fills with five rows. I take the holder of the fourth child, which shows a number, and call bindViewHolder on it for position 0. Then I assert the medal image is visible and the number text is gone. The raw adapter cast needs an unchecked suppression. This does not depend on RecyclerView's real recycling, so it stays deterministic.

For vitality, I set the application's userBean token to a value the test backend won't recognise, then open VitalityActivity. How that activity handles a failed or empty response still needs a look. It probably trips over the missing data before it wires up the rule link. The test waits until tv_rule has a click listener, so the activity got past its load, and then checks that the recycler adapter has zero items. The test needs the MyApplication import. Any null guard in VitalityActivity goes in that file, not here.